The live-course list loads the teacher avatar with the generic image loader, while the other list adapters and layouts are moving to the URL-based loader. These remote avatars should load the same way in every list, with the default avatar as placeholder, so behaviour stays consistent.

In Live3Adapter's convert, the teacher avatar for each LessonLive row goes through ShowImageUtils.loadImage. It passes mContext, the teacherAvatarIv view, item.getTeacherAvatar() and the biz_ic_mine_def_avatar mipmap as the fallback. The same call pattern is being replaced by ShowImageUtils.loadUrlImage2 across the comment, unread-message, course, test, video and consult adapters, and in the Kotlin learn layouts that bind teacherAvatarIv for LessonLive. This adapter would be the odd one out if left alone. It is probably the same kind of remote URL that loadUrlImage2 is meant to handle.

The fix is a one-call swap. The arguments stay the same, so the context, target view, URL and placeholder resource do not change. I won't add a new helper or wrap the call. The others use loadUrlImage2 directly, and matching them keeps a later search-and-replace simple. The rest of convert, such as hiding livingContainer, stays as it is. I still need to check how loadUrlImage2 handles a null or empty avatar URL and whether it shows the fallback then, because teacher avatars can be missing. A test should confirm that a row with a valid URL shows the avatar and a row without one shows biz_ic_mine_def_avatar.